Lead sign-up currently sends the lead's name, phone, verification code and an FCM token. The backend now identifies a lead by its id. Sign-up should send the lead id, phone, code and name, so new accounts attach to the correct existing lead record.

SingUpUseCase takes name, phone, code and fcm and builds a SignUpLeadRequest from them through SignUpApi. The lead flow around it is being moved onto a lead id. SendCodeLeadUseCase and ProfileUpdateChangeNumberUseCase now take id instead of code in SendPhoneLeadRequest. UpdateLeadRequest becomes id, phone, name. Sign-up has to follow: drop fcm, add id, keep phone and code, and move name to the end. The signature becomes invoke(id, phone, code, name) so it reads like the other lead calls. I keep the named arguments in the request construction, because UpdateLeadUseCase already shows the risk of building by position. I also update the doc comment.

SignUpLeadRequest needs an id field and no fcm field. If the FCM token still matters, it probably has to be registered some other way. Callers of the use case pass four Strings, so a wrong argument order still compiles. Every call site needs a check that it passes id first and name last. A test should check that each argument lands in the matching request field, especially id versus name.